Picking the "latest" tc Runtime instance version goes wrong once version numbers have parts of different widths. Versions are compared as plain strings, so "10.0" is treated as older than "9.0" and "7.0.42" as older than "7.0.9". As a result, both asking for the latest version overall and asking for the latest version under a given major prefix can return an older release. The expected behaviour is for version parts to be compared as numbers wherever both sides are numeric. Otherwise users end up creating or upgrading instances against the wrong runtime.

Right now the map of versions lives in a TreeMap with natural String ordering. getLatestVersion copies the key set into a TreeSet and takes last(). The comment already admits that "10.0" sorts before "9.0". getLatestMajorVersion walks the keys in that same string order and keeps the last one that starts with the prefix. Both methods therefore inherit lexicographic ordering, and lexicographic ordering breaks as soon as one numeric part gains a digit.

My plan is a private static comparator that splits each version on dots. For each pair of parts, if both are all digits it compares them as BigInteger, and otherwise it falls back to string comparison. If every shared part is equal, the version with more parts is the greater one. BigInteger means very long numeric parts cannot overflow. With string fallback, qualifiers such as "RELEASE" still produce a consistent order. I could instead construct the TreeMap with this comparator. I'd rather not, because the map is keyed by exact strings, and a comparator that treats "7.0" and "7.00" as equal would merge distinct keys. So I leave the map alone and apply the comparator only where the latest version is chosen. getLatestVersion becomes Collections.max over the key set. It still throws NoSuchElementException on an empty map, so the comment stays true in that respect. getLatestMajorVersion keeps a candidate only when it beats the current one under the new order.

The prefix match is deliberately unchanged: "7" still matches "70", and the Javadoc says so. Tests should check "10.0" against "9.0", "7.0.42" against "7.0.9", the case where one version is a prefix of another ("7.0" against "7.0.1"), and mixed non-numeric parts. They should also check that getLatestMajorVersion returns null when nothing matches.